The message rows show a time next to each bubble, and they read `message.formattedTime`. `MessageWrapper` has no such property, so that code doesn't build. The message model should give a ready-formatted time of day for each message, so that every row displays the time the same way.

`MessageWrapper` already has a set of convenience getters that rename or derive from its raw fields, such as `senderId`, `status`, `isVisible` and `reactionOptions`. It holds a `date`, but nothing turns that date into display text. The sent-message row now passes `message.formattedTime` into `ShowMessageTime` as `messageTime`, so that property has to exist. I'll add it as another computed getter that calls `DateFormatter.format(date, DateFormatter.Template.TIME)` from the chat util package. Putting it on the model keeps the formatting in one place, instead of each composable picking its own pattern. Because it is a getter and not a stored field, it always follows `date` and adds nothing to equality or copying in the data class.

Locale and time zone are whatever `DateFormatter` already uses; I should check that it handles 12- versus 24-hour output the way the app expects. The received-message row probably needs the same switch to `formattedTime`. A test should fix a known `date` and check that `formattedTime` equals the formatter's TIME output for that date.